The row class stores its color in a field called `index`. That name suggests a position, but the field holds an ARGB color. Call sites use it as a color and need comments to explain this. The field and its constructor parameters should be named for what they hold, so the code reads without those comments.

ListRow holds the row's color in a public int named `index`. The constructor parameter is `colorIndex`, and getColor simply returns it. Every consumer uses it as a color. The adapter passes it to setTextColor, to the dot drawables, and to a tint. It also masks it with 0x33ffffff or 0x66ffffff to get faint variants. The fragment hands it to LabelEditDialog as the starting color. Both places carry comments explaining that "index" is really a color, and the getColor Javadoc says the same. I could just rewrite the comments, but the confusion lies in the name itself. The field sits next to `start` and `end`, which probably are positions, so `index` reads even more like one.

I'll rename the field to `color` and rename the parameters in ListRow's and TaskRow's constructors. I'll update the Javadoc and change the direct `.index` reads in TaskListAdapter and TasklistFragment. The explanatory comment in the adapter can go. The fragment's comment gets reworded. The field is public, so any other direct reads of `.index` elsewhere in the project still need a search. WrapperRow's constructor may pass its own argument too. This is a pure rename with no change in behavior, so existing rendering tests should pass unchanged. A test that getColor returns the constructor's value is enough.